The playlist "see all" screen identifies movies, TV and music by the bare numbers 1, 2 and 3. It does this in many places: the default intent extra, the series filtering, the toolbar title, the delete dialog text and the reload calls to the presenter. Readers have to guess what each number means. If the codes ever change, this screen can quietly drift out of step with the rest of the app. The screen should use the project's shared named media codes everywhere, and its behaviour should stay exactly as it is now.

Right now the activity reads "playlist_see_all_mediacode" from the intent and falls back to 1 when the extra is missing. It then compares mediaCode against 1 in two places: when restoring state and when new data arrives. For movies the list is kept as it is, and for other codes only items whose getItemType() is 2 are kept. It also switches on 1, 2 and 3 in setActionbarTitle, in the delete dialog text and in the bulk-delete handler. Each delete branch ends by calling playlistPresenter.getPlaylistSeeAllItems with the same literal again. The meaning of each number shows only in comments such as "a missing code behaves like the movie playlist" and in the string resources and manager calls each branch uses.

The problem is duplication of meaning, not a wrong result. The same media codes are probably defined as named values in the shared Constants class, because that is where the rest of the app would refer to them. This screen repeats the raw values instead. If one side changes, this activity would show the wrong title or dialog, filter the wrong list, or reload the wrong playlist, and nothing would flag it.

I will replace every literal that stands for a media code with Constants.MOVIE_CODE, Constants.TV_CODE or Constants.MUSIC_CODE. That covers the intent default, the two equality checks, all three switch statements and the three presenter reload calls. I am not adding an enum or a new mapping here. Callers pass an int through the intent, and the presenter takes an int. Changing the type would ripple into other files for no behavioural gain, so reusing the existing int constants keeps this change contained. I will leave the literal 2 in the getItemType() filter alone. It is an item type, not a media code, even though the value happens to match TV.

There are two things I still need to confirm in Constants. First, the three fields must be static final ints initialised with compile-time constants, or the case labels will not compile. Second, their values must really be 1, 2 and 3. Otherwise callers that still pass raw numbers through the intent would land in different branches, and a missing extra would no longer fall back to the movie playlist. If two of the constants share a value, the switches fail to compile with duplicate labels, which would at least be caught early. The comments that say "default mediaCode of 1" and "getItemType() == 2" stay accurate if the values match. I may reword the first one to name the movie code.

No other file needs to change for this, assuming the constants already exist with those values. It would be worth searching for the places that launch this activity, to see whether they put raw numbers into the extra. That is a follow-up, not part of this change.

A test should pin down that nothing observable moves. Launching without the extra should give the movie title and keep every item unfiltered. Launching with each of the three codes should set the matching toolbar title and delete message. For non-movie codes only type-2 items should remain. After a bulk delete, the presenter should be asked for the same code the screen was opened with.